The counter indication input adapter defines its own counter-click listener interface and a wrapper setter that casts each clicked item back to CounterMini. Now that the base adapter's click listener can be typed by item, this duplication is unnecessary. Callers should register a click listener that receives CounterMini directly.

Today CounterIndicationInputRecyclerViewAdapter declares OnCounterClickListener and its own setOnItemClickListener overload. That overload wraps the caller's listener in a lambda, passes it to the base setter, and casts the item to CounterMini. The cast is needed only because the base setter took a raw OnItemClickListener. Once the base RecyclerViewAdapter's setter takes OnItemClickListener<Type>, and this adapter binds Type to CounterMini, the inherited setter already delivers a CounterMini. So I drop the nested interface and the wrapper instead of keeping them as a thin adapter. Keeping them would leave two overloads with the same name, which makes lambdas at call sites ambiguous.

Anything that refers to CounterIndicationInputRecyclerViewAdapter.OnCounterClickListener by name will no longer compile and needs a look. Lambda call sites should probably resolve to the inherited setter unchanged, provided the generic interface's method takes a single item. The raw-typed field and getOnItemClickListener in the base class stay as they are. A test should check that clicking a row hands the listener the matching CounterMini.